The shop screen is not robust when the network fails or the fragment goes away. Tapping the search bar before the category list has loaded crashes the app, because there is no category to pass to the search screen. The top tip request is not wrapped against failure, so a failed call can crash the app. Its coroutines, and the category request's, are launched in scopes that outlive the fragment, so work keeps running and touching views after the screen is gone. The screen should ignore early search taps, survive a failed tip request, and stop its background work when it is destroyed.

In FragmentShop, the edtSearch click handler reads datas[selectedPosition] to build the ShopSearchActivity intent. The only safeguard is a comment saying the list must already be loaded. If the user taps before getClissifyList has filled datas, the index is out of bounds. getTopTip calls exchangeTips(10) on Dispatchers.IO with no try, so a thrown network error escapes the coroutine and probably crashes the app. Both getTopTip and getClissifyList launch on a fresh MainScope() that nothing ever cancels. A response that arrives after the fragment is destroyed still runs its withContext(Dispatchers.Main) block against bindingFragment.

For the search tap, I return early when datas is empty, since there is nothing meaningful to search in yet. I could disable the field until load, but that means tracking state. selectedPosition should be valid once datas is non-empty, but that assumption probably deserves a look. For getTopTip, I wrap only the network call in a try that logs under TAG and returns from the launch. The existing code-200 handling on Main stays untouched and only ever sees a real response. getClissifyList already has its own try, so there it is just the scope. I switch both to lifecycleScope so the coroutines are cancelled when the fragment is destroyed. A Fragment's lifecycleScope follows the fragment, not its view, so callbacks landing between onDestroyView and onDestroy are still possible. Whether that window matters depends on how BaseFragment manages the binding, which I should check.

The same pattern appears in ShopChildMiniWorldFragment and ShopSearchActivity, and the paging fixes there belong to the same effort. A test should tap search before the categories load and see no crash and no launch. It should make exchangeTips throw and see only a log. It should destroy the fragment mid-request and see no UI update.